The edit-location screen for an existing listing no longer builds against the current base location fragment and search field. The base fragment now expects the city and province ids to be supplied through overridable getter functions rather than read-only properties. The search field exposes its selected id as a Kotlin property. Until the edit screen follows these shapes, the module fails to compile and listing location edits cannot ship. Saving must keep working exactly as before: the province, city and district ids and names are written back, and Save is enabled only under the same conditions.

Today EditLocationListingFragment overrides cityId and provinceId as String properties that call getId() on etCity and etProvince. It also calls getId() directly in two more places. One is where the listing's province, city and district ids are filled in before saving. The other is the check that enables or disables btnNext. The base InputLocationFragment now declares getCityId() and getProvinceId() as functions to override, so the property overrides no longer match anything. The explicit getId() calls on SearchTextView should become the id property. Related call sites in other fragments are being updated in the same pass, with renamed TrackerEventParam arguments, renamed review-dialog arguments and nullable String parameters, so this is one of several build fixes.

I'll turn the two overrides into expression-bodied functions that return viewBodyLocation.etCity.id and etProvince.id, and I'll let the return type be inferred from the field. I won't restate a type that might disagree with the base declaration. The existing isNullOrEmpty() checks suggest the id is nullable, so the overrides may now return String?. I still need to check that the base signature accepts this, and that location.province.id, city.id and district.id can take a nullable value. If they can't, I'll have to decide on a fallback rather than force a non-null assertion. I keep the findViewById lookups and the `this?.` chain the same so that behaviour doesn't change. One thing I still need to confirm is that `.id` on SearchTextView resolves to its String id and not to the integer View id.

The Save rule should stay exactly as it is. It needs text and a non-empty id on province, city and district, plus a non-null district LatLng, and the address text plays no part. A test should pin this down. It should check that the button stays disabled when any one of the three ids is empty even if its text is filled, and that saving writes the selected ids and names into the listing's location.